The leaderboard command registration is hard to read and produces compiler and IDE warnings. Almost every executor wraps the command source in an explicit cast to CommandSourceStack that the types already guarantee, and the "forge" branch is wrapped in a raw builder cast it doesn't need. I'd like this registration cleaned up so the redundant noise is gone and the warnings drop. Every subcommand, argument range, default limit of 10 and permission requirement must behave exactly as it does now; this is a readability and maintenance cleanup, not a behaviour change.

The registration method builds one large Brigadier tree. It covers awakened check, count and list; resets check, top, set and remove; nations, titles and records; forge score and rarity; and gui. Nearly every `.executes` lambda calls a helper such as `sendResetLeaderboard` or `sendNationLeaderboard` with `(CommandSourceStack) context.getSource()`. Where the lambda is attached to a properly typed builder, `context` is already a `CommandContext<CommandSourceStack>`, so `getSource()` already returns the right type and the cast does nothing except trigger redundant-cast warnings and make the lines longer.

The casts can't all be removed blindly, though. Several builders are wrapped in a raw `(LiteralArgumentBuilder)` cast, and what matters is whether `.executes` is called inside or outside that cast. For "top", "nations", "titles", "records" and "score", `.executes` is inside the parentheses, on the typed builder, so the lambda's context is typed and the cast can go. The same holds for the "rarity" quality argument, where `.executes` sits inside the `(RequiredArgumentBuilder) (Object)` cast. For awakened "list", the raw cast closes after `.requires(...)` and `.executes` is called on the raw builder. That makes `context` a raw `CommandContext` whose `getSource()` returns `Object`, so that cast has to stay or the call to `sendAwakenedList` won't compile. I'll leave that one alone on purpose.

The "forge" literal is wrapped in `(LiteralArgumentBuilder)` around `literal("forge").then(score...)`, and then `.then(rarity...)` is called on that raw result. Nothing there needs the raw type. The "score" child is already cast to raw inside its own parentheses, and `then` on a typed builder accepts it with at most an unchecked warning. Dropping the outer cast keeps the forge node generic and takes one layer of raw typing out of the tree. It also means removing one closing parenthesis after the score limit branch, so the `.then(literal("rarity")...)` call still chains on the forge builder and doesn't drift onto something else. I need to count the parentheses at the end of the forge and gui sections carefully, because a misplaced paren here would still compile but attach rarity to the wrong node.

I could also try removing every remaining raw `LiteralArgumentBuilder` cast around the `.requires(...)` calls and restructure them so `requires` comes last. That is a larger rewrite with more risk of changing the tree shape. For now I'd rather keep those casts and limit myself to the casts that are clearly redundant plus the forge wrapper. The other raw casts can be revisited separately.

Nothing outside this method should need to change. The helper signatures already take `CommandSourceStack`, and the argument names "player", "count", "limit" and "quality" stay the same. So do the `IntegerArgumentType.integer(1, 50)` bounds, `integer(0)` for the reset count, the default limit of 10, and the `hasPermission(2)` requirements on list, set and remove.

A test, or at least a manual check, should pin down the shape of the tree. Every path should resolve to the same executor with the same arguments: forge score with and without a limit, and forge rarity with a quality and an optional limit, both under forge. The permission-gated nodes should still reject sources below level 2, and the limit arguments should still reject 0 and 51. If the project has a way to dump the command tree, comparing it before and after would confirm the change is purely cosmetic.